The license GUI cannot be opened. Its constructor sets the content pane, registers listeners and sets up layout using a tabbed pane, panels, text fields, radio buttons and buttons, but nothing ever creates those components. They are still null when the window is built, so starting the tool fails. The window should build its own "Create License" and "Verify License" tabs with every control the rest of the class expects. That way the tool can be launched normally and exercised on the Swing thread by automated tests.

Right now the `LicenseGUI` constructor goes straight to `setDefaultCloseOperation`, `setMinimumSize` and `setContentPane(tabbedPane)`, then wires up listeners. Its own comment admits it assigns none of the fields it uses. Only the specially built components come from `createUIComponents()`: the type and version combos, the two date pickers and the duration spinner. Everything else stays null, including `tabbedPane`, the two tab panels, the product and client text fields, the three validity radio buttons, the labels, and the create, browse and verify buttons. So the first dereference fails and no window appears.

The fix is a private `setupUI()` that runs as the first statement of the constructor. It calls `createUIComponents()` itself and then builds and lays out the plain components. It has to run before anything else so that every later line finds its fields populated. It has to call `createUIComponents()` first so the combos, pickers and spinner are non-null when they are placed. I am building the layout in plain Swing instead of reintroducing a designer form, so the class stands on its own without a form-processing build step.

For the create tab, a two-column `GridLayout` with small gaps is the simplest layout that reads as label/field rows. I keep the rows in one array and add them in a loop, so the order is obvious. The last row pairs an empty label with the Create button. The three validity options go in a `ButtonGroup` so only one can be selected, and "None" starts selected. They sit together in a left-aligned `FlowLayout` panel, which fills a single grid cell. The verify tab is a left-aligned flow of the file label, a 30-column text field, a Browse button and a Verify button. Both tabs then go into a fresh `JTabbedPane`. A `GridBagLayout` would look nicer, but it adds a lot of code for a small internal tool.

The field names must match exactly what the rest of the class already reads, because I am only assigning them here. That includes `createLicenseButton`, `durationRadioButton`, `endDateRadioButton`, `licenseVersionCombo` and `selectedLicenseTextField`. The tests also probably reach these fields by name through reflection. Whatever toggles the date and duration rows when the radio selection changes should be checked against "None" being selected at start. `FlowLayout`, `GridLayout` and `ButtonGroup` need imports.

Tests should build and show the frame on the event dispatch thread and dispose all windows afterwards. They should check that the version combo lists its entries newest first. They should also drive whole flows by clicking buttons. For example, choosing a type and the duration option and pressing Create should end in the "The License could not be created" dialog. Another case is picking a start date after the end date and expecting a refusal. Each flow test closes the dialog and then reads its message.